When a parking service is tapped on the personal information screen, the modal that opens should be the app's parking services screen from the app.parking package. Today it opens the older service details screen from the separate parking package.

In ParkingPersonalInformationFragment, tapping a service pushes a modal to ParkingServiceDetailsFragment, imported from the bare parking package. The navigator passes it the service name as "arg_title", the service itself as "arg_service", and the current selection from getSelectedServiceForId as "arg_selected_service". That selection can be null when the service is not yet in the booking. The other parking screens used here, such as ParkingStructuredProductView, come from app.parking. The right screen is ParkingServicesFragment in that package, so I point the push target and the import at it.

I keep the argument keys and values exactly as they are. That only works if ParkingServicesFragment reads the same three keys and tolerates a null selected service, and I still need to check both. I also need to see whether other callers still use ParkingServiceDetailsFragment. A test should confirm that tapping a service opens ParkingServicesFragment as a modal with all three arguments. It should cover both cases: a service already selected, and one not yet in the booking.